In ControlEquilActivity's voice-button touch handling, the local variables holding the button's size are named btn_rc_Y and btn_rc_X. These names hide that they are the button's height and width, which are compared against touch coordinates. Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

When the voice button is pressed, the touch handler reads btnVoice.getHeight() and btnVoice.getWidth() into btn_rc_Y and btn_rc_X. It prints them alongside event.getY() and event.getX(). It then checks whether the touch is inside the recording button by requiring event.getY() to be less than the height and event.getX() less than the width. The existing comment already says the touch coordinates are relative to the button and are compared with its width and height. The cryptic names just obscure that. I'll rename them to btnHeight and btnWidth everywhere they appear: the declarations, the debug println and the bounds condition.

The comparisons, the printed format and the flag == 1 guard against a second recording stay exactly as they are. This is purely a rename, so every use inside this block has to be updated together or it won't compile. No new test is needed. Existing behaviour, including the in-bounds check that shows rcChat and hides ivPress, should be unchanged.